The notification screen opens each item's page in a WebView and always exposes the js2java bridge, which hands the logged-in user's details to the page. That happens whatever the item's address is, and it also applies to any site a link leads to inside that view. Only pages of the platform's own hosts should reach the bridge. Links that leave those hosts from a bridged page should open in the system browser instead.

In NotifyFragment the WebView for an item loads item.url and registers this fragment as "js2java" with no condition. Its shouldOverrideUrlLoading keeps any http or https link in the same view and sends only other schemes to the system browser. So an arbitrary notification URL, or any link followed from a platform page, runs with the bridge attached. I'll use NetworkUtil.isPlatformUrl, which is being added alongside this change. It matches scheme, host and port against getBaseUrl and getMessageUrl. I check item.url once up front and keep the result in a final platformPage flag. The bridge is registered only when that flag is true. The anonymous WebViewClient reads the same flag.

Navigation has to follow the same rule, or a platform page could lead the bridged view off-site. When platformPage is set, an http link stays in the view only if it also passes isPlatformUrl. Anything else goes through the existing ACTION_VIEW path with startFragmentActivityChecked, and the comment there should say so. A non-platform page gets no bridge, so it can browse freely in the view as before. I'm not removing the bridge entirely, because platform pages rely on js2java for the login. The sibling activities, ShareWebActivity and the user-centre one, get the same treatment separately.

Tests should pin down several cases: no bridge for a foreign item URL, a bridge for base and message hosts, and an off-host link from a platform page going to an intent. They should also cover a differing port or scheme being treated as foreign, and a null URL counting as foreign without throwing.